Several Swing classes compare key codes and mode arguments against bare numbers, such as 10 for Enter and 3 for a table resize mode. Readers must look up what each number means. Replace them with the named Swing/AWT constants so the intent is readable, with no behaviour change.

In the grid panel, `setTreeColumn` calls `gridImpl.setAutoResizeMode(3)`. The grid's key listener skips events when `event.getKeyCode() == 10`, or when no row or column is selected. The value 3 is `JTable.AUTO_RESIZE_LAST_COLUMN` and 10 is `KeyEvent.VK_ENTER`, but nothing in the code says so. The same pattern repeats in the other listeners and dialogs: 37–40 for the arrow keys, 8 for backspace, 9 for tab, 32 for space, and 1 for `HIDE_ON_CLOSE`.

I'm swapping each literal for its named constant. The compiled values are identical, so the only risk is a typo that picks the wrong constant. I need the `javax.swing.JTable` import here, and `KeyEvent` is probably already imported, since the listener uses it. I'm not adding wrapper helpers or enums, because the standard constants already say what each value means. One spot in `KeyHandler` still compares with `!= 10`, and that still needs a look. No new tests are needed. Existing behaviour tests for Enter skipping and the tree-column resize mode should still pass unchanged.